Several parameter and local variable names in PalTavern mislead readers. One example is a tag array called tavernTab, and a throwaway tokenizer elsewhere in the file uses that same name. There are also int arrays the methods never read that are still named as if they carried data. I want these names to say what each value is, or that it is unused, with no change in behaviour. The same cleanup is happening in sibling classes.

In PalTavern, resolveTavernMessageDigest takes an int array called idTavern. buildSnackshopUserTagText takes tavernTable and tavernTab. The tavernTable parameter is not read in the lines I am touching, and tavernTab actually holds the tag strings that get trimmed, joined with ":teammate:" and capped at six. buildBadgeLabelPatronCanteen also declares a local StringTokenizer called tavernTab, whose tokens are consumed and thrown away. Reusing the name for something unrelated makes both methods harder to read. I'll rename the unused arrays to unused, the tag array to tags and the local tokenizer to tokenizer. The sibling classes (BuddyBistro, RoommateBistro, ComradeTeahouse, ComradeBarista) are getting the same naming, so this file will match them.

I'm not removing the unused parameters, because that would change public or static signatures and break callers. Renaming keeps every call site compiling. I still need to confirm that idTavern is really never read in the part of resolveTavernMessageDigest I'm not touching, so that the new name unused is truthful. Behaviour must not change: a null or empty tags array still returns "canteen", an array of only blank entries still returns "", null and blank tags are skipped, and at most six are kept. An existing or new test should pin down those cases, plus the badge label for an unreadCount of zero or less. Those results should be the same before and after the rename.